In the editor's animate tab, the prefabs CatSmile sends are listed, but tapping one never starts its video because the stored photo never reaches CatSmile. The photo should be handed over as soon as it is written to storage, so a tap on a prefab starts its video.

Today `storeBitmapAssets` calls `storeAssetsModel(assetModel, true)` and runs `EditorWallpaperInteractorSetBitmapLambda0(this, finalAssetId)` afterwards through `.also`. That step only runs if the whole store call returns normally. With `oldWallpaper` set to true, `storeShapeWeatherAssetsModel` writes under temporary names and keeps no stored entry. Probably something after the bitmap writes stops the call from returning, so the follow-up never runs and the photo never reaches CatSmile. The follow-up should depend on the original bitmap being on disk, not on the whole call finishing. So I add an `onBitmapStored` callback, default `{}`, to `storeAssetsModel` and pass it to `storeShapeWeatherAssetsModel`. It fires inside the `isBitmapSaved` branch, before the segmentation bitmap is written.

I prefer this to catching failures around the call, because the callback marks the exact point where the photo exists. If `storeBitmap` fails, the callback does not fire, which is right. The cinematic path ignores the callback, and the default keeps other callers as they are, though I still need to check that no other caller relied on the old order. The test `animatesThePhoto` should tap the first prefab and wait for a `cinemagraphVideoStatusMap` entry for its id.